The item-details activities use local variable and parameter names that make the code hard to follow. The daily-diet details screen is a clear case. The category image grid is held in a variable called `ml`. The comment list's click handler takes its row index as `arg2`. The list of the first ten comments sent back to the caller is `commonRemarkItemList2`. A loop variable is named `CommonRemarkItem`, the same as its type, and another is `schoolClassAdviserSayFile2`, which refers to a different feature. Sibling screens have the same problems. The names should say what each thing holds, with no change in behaviour.

Today `SchoolDailyDietItemDetailsActivity` looks up the `MyGridView` with id `categoryGridView` and stores it in `ml`. It attaches a `MessageFile` click listener to it. Later, if `schoolDailyDietFileList` is non-empty, it shows the grid and sets an `ImageListAdapter` on it. The comment list's `onItemClick` uses `arg2` to pick the tapped `CommonRemarkItem`, then reads its create operator and name to set `relationUserId` and `relationUserName`. `submitComment` reads the edit text into `remarkItem`, which is a string, although the name suggests an item object. `backData` copies up to ten remarks into `commonRemarkItemList2` and puts that list in the intent. `MessageFile`'s click handler builds the image URL list with a loop variable named `schoolClassAdviserSayFile2`.

None of this is a functional bug. The cost is in reading the code. `ml` and `arg2` say nothing. A loop variable named `CommonRemarkItem` hides the type name inside the loop body, so anyone later adding a static call on that type inside the loop would get a confusing error. `schoolClassAdviserSayFile2` looks copied from another screen and makes readers wonder whether the wrong list is being read. The numbered suffixes `2`, `3` and `1` on the "first ten" lists differ from screen to screen for no reason.

I will give every variable a name that describes its contents. The grid takes the name of its layout id, `categoryGridView`. The row index becomes `position`, which fits Android convention and the other click handlers in these files. The trimmed text becomes `commentText`. The truncated list becomes `firstRemarkItemList`, used the same way in the daily-diet, report and expression activities so the three `backData` methods read alike. Loop variables become `commonRemarkItem` and `file`. One alternative is to pull `backData` into a shared helper, since these screens repeat it. That is a larger refactor with its own risks, so for now I only rename and keep each copy the same as before.

The sibling screens need the same pass. In `SchoolReportItemDetailsActivity`, `commentRemarkItemList3` and `addDto` get renamed. In `SchoolExpressionItemDetailsActivity`, the loop variable `schoolNoticeFile` gets renamed, and so do the loop variable `list` and `commonRemarkItemList1`. In `SchoolHolidayItemDetailsActivity`, `arg2` and `list` get renamed. In `StudentReportActivity`, `onCreate`'s `arg0` becomes `savedInstanceState`.

Each rename is local to a method or block, so the main risk is a missed use that still compiles against some other symbol. I need to make sure `position` in the daily-diet comment listener does not clash with a field of that name. The activity uses `position1` for its own field, but I will check the enclosing scope anyway. I also need to check that `file` and `categoryGridView` don't collide with existing locals. The intent extra keys stay exactly the same: "commonRemarkItemList", "position1", "imagePosition" and "imageUrls". The ten-item cap also stays the same, since `counts` starts at 1 and breaks once it exceeds 10.

There is nothing new to unit-test. A check should confirm three things. First, tapping a comment row still sets the "@name" hint. Second, returning from details still gives back at most ten remarks plus the full `remarkCount`. Third, tapping an image still opens `ImageShower` at the tapped index with every URL in the list.